The product list screen shows its products as a plain single-column list of pictures, designers, names and prices. It should instead show the app's usual two-column product grid, where tapping a heart wishlists the product, tapping a tile opens it, product labels are tracked, and the filter tooltip can be dismissed. Without this, the screen lacks the features customers get elsewhere.

In ProductListViewModel, productWishlistStateHandler, productLabelClickTracker and dismissFilterTooltip are all private. The new grid-based screen code and ProductListLoader in the same module need them directly. The loader calls updateWishlist on the handler when a tile's heart is tapped. The grid wires label taps to the tracker and the tooltip's close action to dismissFilterTooltip. I could add forwarding methods on the view model for each one. But the class already exposes exchangeRateBannerHandler, qualtricsHandler and genderBarViewModel as internal constructor properties for exactly this kind of access. Following that pattern keeps them module-scoped and avoids duplicating their APIs.

dismissFilterTooltip behaves the same as before. With disableTooltip true it persists the flag as false. In both cases it clears the tooltip data, so callers from the screen must choose which they mean. Tests should pin down three things: a heart tap reaches the wishlist handler, a max-size failure raises the one-off error flag, and dismissing the tooltip hides it. Existing Robolectric tests such as MySizesTest probably need a taller screen configuration so the grid lays out its tiles.